SharedFunctionCallbacks and many sibling multi-role callback classes still implement the in-house app.functional PairConsumer (and, in siblings, app.functional Function). The wanted outcome is that they implement RxJava's own functional interfaces instead, so that they can be passed straight into RxJava operators. These classes already use RxJava's Predicate and BiFunction, so the project should settle on a single set of functional types.

SharedFunctionCallbacks already takes Predicate, Function and BiFunction from io.reactivex.functions. Its two-argument consumer role, over HashMap and MakeupVersionInfo, is the odd one out because it uses app.functional.PairConsumer. Most sibling classes (ResultCollector, UpgradeStep, KeyValueCollector and others) mix app.functional Function and PairConsumer with RxJava's Predicate in the same way. Using io.reactivex.functions.BiConsumer means these instances fit collect-style operators on Observable without adapters. I prefer a direct swap over writing a bridge, because a bridge would keep two parallel interface families alive.

The implementing method has to match BiConsumer's accept(T1, T2). That method declares throws Exception, which an override is allowed to omit. I still need to check that the method signature matches and that PairConsumer's method name lines up. I also need to find callers that type these instances as PairConsumer and update them. A compile of the affected module is the main check. A small test could then pass each consumer instance to Observable.collect and confirm that the HashMap ends up filled as expected.